The test harness that launches the app under Robolectric and plays Unity's part does not run Android services. When the app calls startService or stopService, Robolectric only records the intent, so the service the manifest declares is never created, never gets onStartCommand, and is never destroyed. Anything the app does in a started service silently fails to happen in tests, and end-to-end flows that rely on it cannot be checked. The harness should behave like Android here while it advances the main looper, and each test's fresh Application should start with no services running.

Right now the harness drives time by calling ShadowLooper.idleMainLooper in steps of 100 ms, both in the polling loop that waits for a condition until a deadline and in the loop that simulates a number of milliseconds with a short real sleep between steps. Robolectric's ShadowApplication queues started and stopped service intents but does nothing with them. So a started service never runs, and the reason is that nothing in these loops consumes that queue.

I want a private step that both loops call after each looper idle. It drains getNextStartedService, resolves each intent through the application's PackageManager with resolveService, and uses info.serviceInfo.name to load the class. If the service is not running yet, it builds it with Robolectric.buildService and calls create. Either way it passes the intent with withIntent and calls startCommand, which matches Android's rule that a second start reuses the running instance. Then it drains getNextStoppedService, removes the controller keyed by the component class name, and destroys it. Resolving through the manifest is better than requiring a component on each intent, because implicit intents that the manifest matches also work. An intent that resolves to nothing is skipped, as Android would skip it.

Edge cases: the running-services map is static, and Robolectric gives each test a new Application. I track which Application the map belongs to and clear the map when RuntimeEnvironment.getApplication() changes, so a later test does not reuse controllers from an earlier one. A stop for a service that is not running is ignored. The stop path assumes the intent has a component. That probably holds for how the app stops services, but I should check. The class cast is unchecked, so I suppress that warning. I do not handle stopSelf here. That still needs a look if the app relies on it.

Because this step can throw, the wait loop probably already propagates exceptions from the condition callable, but the simulate loop only catches InterruptedException around its sleep. There I wrap any other exception in a RuntimeException. A test should start a declared service through the app and check that onCreate and onStartCommand run during waiting or simulation, that a second start reuses the same instance, that stopping it calls onDestroy, and that a following test starts with none running.